The product detail screen still calls the web service over plain http for loading the product, scanning a code and placing a purchase order. The service is reached over https, so these calls should use it too, like the other screens. Separately, when placing a purchase order fails, for example because the device has lost its connection, nothing tells the user. The order looks like it went through, or the screen just sits there. A failed order request should show the app's standard "request failed" message, so the customer knows to try again.

In this activity three requests are built by joining strings onto a hard-coded base: GET_PRO_DETAIL, SCAN_CODE and PURCHASE_ORDER. All three start with "http://service.example/service1k.asmx/", and each parameter except sop, and lang in SCAN_CODE, is wrapped in Uri.encode. The purchase order goes through a JsonObjectRequest whose onErrorResponse takes error.networkResponse and then tests the error against NetworkError and the other Volley error types. The first line of that listener is blank, so nothing in it reaches the user before the type checks.

The first fix is the scheme. The same base is being moved to https in the other activities, and plain http requests probably do not get through on current devices. I keep the host, path, sop parameter and query building exactly as they are and change only "http" to "https" in the three URLs. I don't want to fold this into a shared base constant here. The URLs are spelled out inline in every activity, and the test setup points requests at another service through MySingleton.SERVICE_PROPERTY. It still needs a look how MySingleton maps these literal URLs onto that configured base, but that mapping should not care about the scheme prefix.

The second fix is feedback for a failed purchase order. The other screens show Toast.makeText with R.string.request_failed and Toast.LENGTH_LONG. I do the same here, as the first statement in onErrorResponse, with Pro_detailView.this as the context. Putting it before the instanceof chain means every error type gets the message. Otherwise I would have to repeat it in each branch and could miss one, as the AuthFailureError branch elsewhere once did. The existing branches stay in place after it. Unlike VendorCatDetail, this call is not retried on a timeout, as far as I can tell, so there is no reason to hold the message back for TimeoutError. That is worth confirming against any retry policy set on the request before I commit to it. The string is a resource rather than literal text, so it follows the user's language like the rest of the app.

Edge cases: whatever the branches below already do still happens after the new message. If any of them also shows a toast, the user may see two in a row, so I should check them. If the activity is finishing when the error arrives, the toast still shows, which is acceptable. I am not touching the error handling of the detail or scan requests in this step.

For tests, the shared base class gains helpers. offline runs steps with the service property pointed at a closed local port, and waitForFailure waits until ShadowToast's latest text equals the request_failed string. A test here should open the detail screen against the fake server, then place an order inside offline and assert waitForFailure. The other requests should still succeed against the test server with https URLs, which shows the base mapping handles the new scheme.